The Firestore insert helpers that extend FlowCollector<NetworkResult<Boolean>> take their RemoteDBImpl argument under a one-letter name, `f`, and are spaced inconsistently, for example a missing space after a comma or extra spaces before a call. That makes these functions harder to read and review. The parameter should have a descriptive name, and these helpers, the sticker insert included, should follow normal Kotlin formatting. Behaviour must not change.

insertStickers receives a RemoteDBImpl as `f`. It calls `f.uploadImage` to push the sticker's bg to Storage under a timestamp-plus-UUID name. It then calls `f.await` on the Firestore `add` into the category's "Stickers" subcollection. On success it emits NetworkResult.success(true), and a null bg emits nothing. The name `f` says nothing about what the object is. The signature also lacks a space before `item`. The background category insert has the same problem, with stray spaces before its `uploadImage` call and inside its `await` call.

I'm renaming the parameter to `impl` in both helpers and fixing the spacing, and nothing else. The calls, the Storage paths, the Firestore collections and the emit logic stay exactly as they are. I'm using `impl` rather than a longer name like `remoteDb` because it is short and still clear. Callers probably pass this argument by position, so renaming it should not break them, but I'll search for any call that passes it by name. No new test is needed. The existing behaviour of the insert flows, including the silent null-bg path, should still hold, and a compile check is the main thing to confirm.